ProjectButtonsModel still imports ButtonModel and the property classes from the old app.binding.model and app.binding.property packages. Its listener methods use the unclear androidx.databinding.g_2.a_2 type. It should move to the consolidated app.button and app.property packages and the real data-binding callback type, like the sibling models, so the project list compiles consistently.

Today this class imports ButtonModel from app.binding.model and ChangeEvent, Property, PropertyKey, PropertyStore and PropertyValues from app.binding.property. Its addListener and removeListener take androidx.databinding.g_2.a_2, which is an unclear name. The other project-list models, ProjectItemsModel, FolderItemModel and ProjectItemModel, are being moved to app.button and app.property and to androidx.databinding.Observable.OnPropertyChangedCallback. This class has to follow, or the imports and overrides break. I keep the fully qualified parameter type, the same style the siblings use, rather than adding an Observable import. Both methods still just forward to _binding.

This class also imports Property, which the siblings here don't use. I need to check that it exists in app.property. The ProjectButtons interface, and probably ObservableBinding's addListener and removeListener, must take the same callback type, or @Override fails. Those still need a look. Compilation is the main test. A light check that a registered callback still receives changes through _binding would also help.